The health manager code compares a relative's user id with the stored "userId" preference in many places, and each comparison carries an `as String` cast on the `getSpValue` result. These casts are redundant noise. Remove them across the health screens and item providers, so the code reads cleanly and compiles without redundant-cast warnings.

In the blood sugar item provider, both the edit-icon visibility check and the click check compare the current user id with `getSpValue("NotSaveSpKey", "userId", "") as String`. I expect `getSpValue` is generic and infers its return type from the default value, so passing `""` already yields a String and the cast does nothing. I still need to confirm that signature before relying on it. The same pattern appears in the breath, blood oxygen, diet, weight, step count, sleep, heart rate and temperature code, so I'll clean them all together.

I'm dropping the casts and keeping the equality comparisons. I'm not switching to a typed helper, because that would touch far more than this cleanup needs. If the function really returns `Any`, the comparison would still compile, but the cast would no longer be redundant, which is why the signature check matters.

In a few other providers, casts on list items such as `HealthMangerEntity.Temperature` and `HeartRate` are also redundant once the element types are known, so those go too. StepCountFragment's `mViewModel` cast can go as well, assuming `mViewModel` is typed.

A test should pin down that the edit icon shows only when the ids match and that a click with mismatched ids does nothing. The empty-default case, where no userId is stored, should be included.